On the login screen, if "remember password" is on and the user unticks it, then leaves the app and comes back before logging in, that choice should still hold. The saved number and password should stay filled in and login should work, but the app should not keep remembering afterwards.

The current test for unticking "remember password" types fresh credentials through the `login` helper and clicks straight through. It never leaves the screen, so it cannot catch a lifecycle problem. `AppLoginActivity` probably reloads the saved `state/keep` flag and the stored username and password on resume. If so, a pause and resume re-ticks the checkbox over the user's choice. I want the screen to fill the remembered credentials without overriding a checkbox the user has changed. One option is to write `keep` to preferences the moment the box is toggled. I would rather not, because the choice should only take effect on a successful login, not on a bare toggle. The activity code still needs a look to confirm where the reload happens.

The test should start from saved state: `keep` true and "teacher2"/"123456" stored. It builds the activity with an `ActivityController`, unticks `cb_remember_password`, then runs `pause().resume()` to simulate switching away and back. Login then goes through with the prefilled credentials, which checks that they survive the resume. The test must pin that the next screen is `MainActivity` and that `keep` ends up false.